In the product editor enquiry, choosing a department does nothing: the results are not narrowed to that department, and the supplier condition is simply applied a second time. Users who pick a department expect to see only products whose department group belongs to it. Separately, the product key is read from a fixed column position, which breaks if the product table's column order changes. Department filtering should work alongside the other criteria, and the product key should still come out right.

In prepareSQL, the parameter block checks _SUPPLIER twice and adds "s.cod" both times. There is no branch for _DEPARTMENT at all, so a department chosen on the form never reaches the SQL. That looks like a copy-and-paste slip. The fix is to replace the duplicate supplier branch with a _DEPARTMENT branch that filters on dg.dept, cast to Integer in the same way as _DEPARTMENT_GROUP. I filter on dg.dept, not on something on p, because the query already joins dg, selects dg.nsuk, and p only carries dept_group. If dg is outer-joined, a department filter drops products with no matching group. That is the expected result for such a filter.

processRow reads pNsuk with getInt(1), which assumes the product table's first column is nsuk. Reading it by the name "nsuk" removes that assumption. Several columns in the select list are named nsuk, and a by-name lookup probably resolves to the first one. Because p.* comes first in the list, that should be p.nsuk, but it is worth confirming with the driver in use. The keys at 32 to 37 still depend on product having exactly 31 columns, and I am not changing that, so the comment in prepareSQL needs to say which reads are by name and which are by index.

The same class exists in a second copy and needs the identical change. A test should set only a department and check that only that department's products come back. It should also check that a supplier-only search behaves as before, and that pNsuk matches the product key.